The broadcast chat screen still reads the current user's id and name from the older user session object, and its broadcast-messages callback does not match the listener's signature. Both keep it from compiling against the shared login manager, which other screens already use. It needs to build again and keep working.

Right now BroadcastChatFragment fills currentUserId and currentUserName from userSession.getUserId() and getUserName(), then builds the ChatUser author from them. The view model already reads the user id from loginManager.userId, so the fragment should take the identity from loginManager as well. That gives one source of truth and stops the fragment from leaning on the session object. I assume loginManager is reachable from BaseFragment as it is in the checkout code, and I still need to check that getUserName exists there and returns the same value.

The override setBroadcastMessages takes MutableList<BroadcastModel>?. The listener it implements probably declares a wildcard list, which Kotlin sees as MutableList<out BroadcastModel>?, so I am changing the parameter to that projection. The body only checks for emptiness, clears the adapter and reads the items, so the projection should be enough; I'll confirm nothing adds to the list. A test should check that a null or empty list leaves the adapter alone and that a filled list replaces what is shown.